Several catch blocks across the app log failures by passing the exception's message straight to Log.e or Log.d. Many exceptions have no message, and Android's logger refuses a null message and throws a new exception from inside the catch block. The result is that an error the code meant to swallow and log becomes a crash, or skips the handling that follows the log call, such as showing the error dialog. Logging should never fail. An exception with no message should still be logged readably, and the handler should then carry on exactly as it does for exceptions that have a message.

The database helper wraps almost every operation in nested try/catch blocks. Each method, whether it deletes from a table, drops the calendar table, inserts, updates, deletes or checks whether a row exists, ends its catch with Log.e("", ex.getMessage()) or Log.d("", e.getMessage()). The intent is plainly to note the problem and fall through to the method's normal return: true, result or retval. The insert path's outer catch also shows an AlertDialog with ex.toString() after logging.

The weak point is that getMessage() is allowed to return null. A bare NullPointerException or a plain new Exception() has no message, and so do many wrapped or framework exceptions. Android's Log methods throw when handed a null message. That exception is thrown from inside the catch, so it escapes it. In the nested blocks it lands in the outer catch, which logs again and can throw again if that message is also null. Where it escapes the outer catch, the method never reaches its return and the caller gets an unexpected crash. In the insert path, a failing Log.e also means the error dialog is never shown. A logging call meant to be harmless ends up being the thing that fails.

I want the smallest fix that cannot itself throw and that leaves behaviour otherwise identical, so I wrap each message in String.valueOf(...). When the message exists, the output is exactly what it is today. When it is null, the log line reads "null", which is honest and cannot crash. The argument's static type is String, so the call resolves to the Object overload rather than the char[] one, and it will not misbehave on null.

I considered two alternatives. One is the three-argument Log.e(tag, msg, throwable), which would add stack traces. The other is logging ex.toString(), which includes the class name. Both are arguably more useful, but they change what every log line says across many files. A shared logging helper would also work, but it adds a new dependency for what is a mechanical null guard. I leave the empty tags and the choice of Log.d versus Log.e as they are. Improving those is a separate cleanup.

The same pattern appears throughout the codebase: view adapters, AsyncTask bodies, the calendar dialog, the image file loader, the address and service-info readers, and others. All of them get the same treatment, because a getView or doInBackground that crashes in its catch block is worse than the helper case. Some of those handlers return a partially built row view or set an exception field right before logging, and those should keep working unchanged once the log call can no longer throw. I should also search for any remaining Log.x calls fed a bare getMessage() that I miss in this pass.

A test should force each helper method to fail with an exception that has no message. For example, pass a null where a value is dereferenced, or use a closed database, depending on what each method touches. The test should then check that the method returns its documented fallback value instead of throwing. For the insert path, it should also check that the error dialog is still shown. A second case, with a normal message, should confirm that the log output is unchanged.